The bottom popup that offers "album / photograph / cancel" has fixed wording and only two choices, so it cannot be reused anywhere else. The add-member dialog needs a bottom sheet for picking a position from three roles (普通员工, 副负责人, 主负责人). We want this same popup to show a third choice when a screen asks for it, let the screen set all three labels, and let it change the background. Screens that use the popup today should keep working.

Right now the popup looks up tvPopupAlbum, tvPopupPhotograph and tvPopupCancel from its inflated view. Cancel dismisses it, and setPopupClickListener sends clicks on the first two to whatever listener the caller gives. Their text comes only from the layout, and there is no third entry, so MemberActivity has no way to offer three labelled roles. I don't want to copy this into a second popup class. Instead I'll add an optional third TextView, tvPopupPhotoLocal, and route its clicks through the same setPopupClickListener. The caller already switches on v.getId(), so it can tell the three choices apart. setData sets the three labels in the fixed order album, photograph, third. setLocalVis chooses between VISIBLE and GONE, so screens that only want two options can hide the third. setBackground passes a resource to the content view, so a screen can restyle the popup without a new layout.

The popup's layout also needs a view with id tvPopupPhotoLocal. Without it, findViewById returns null and the new calls will crash. What that view's default visibility should be still needs a look, because existing album/photo callers never call setLocalVis and should not suddenly see an empty third row. A test should check that setData puts each string on the right view. It should check that setLocalVis switches between VISIBLE and GONE. And it should check that tapping the third entry reaches the listener with the id tvPopupPhotoLocal.